The app's shared helper class exposes members with unclear, non-conventional names. There is a capitalised method for showing a user message, a terse context field, and an abbreviated role accessor. Callers across the fragments and list rows should use clear, conventionally named members so the code reads consistently and is easier to maintain.

In the notification list controller, the response callback calls App.Toast("حدث خطأ") in two places. The first is when response.body() is null, followed by hiding the progress. The second is in onFailure, followed by hiding the progress and showing the empty view. Both sit behind the existing null check on superRecyclerView. The name Toast is capitalised like a type and ties the call to one display mechanism. The other members in the same class have the same kind of problem: scontext and i_role_id. I'm renaming to showMessage, appContext and getUserRole.

This is a pure rename. The message text, the null guards and the order of hideProgress and the empty view all stay exactly as they are. Every caller has to move at the same time: the message, friends, outbox, meeting and schedule controllers and rows, and probably more. I could keep the old name as a deprecated alias, but that leaves two spellings in use. I still need to check that no caller of App.Toast, scontext or i_role_id is left anywhere in the project. A build is the main test. A quick check that the null-body and failure paths still show the message would confirm that nothing changed in behaviour.